In the study material list, scrolled or reused rows can show another item's title and date, and tapping them acts on the wrong item. Also, tapping a material whose file name has no extension crashes the app. Every row should always show and open its own item, and an extensionless file should open in the in-app web view, not crash.

Right now `getView` does everything inside the `convertView == null` block: it inflates the row, builds a `ViewHolder`, fills it, and attaches the click listener. When a recycled `convertView` comes in, it goes back untouched, so it keeps the old item's text and the old listener. My fix is to limit that block to inflation only, then run the binding and the listener for every row, new or recycled. The holder is still recreated with `findViewById` on every call. Storing it with `setTag` would be the usual improvement, but that is a separate refactor and not needed for the fix.

The crash comes from `filename1`. It is built with `res.substring(0, res.lastIndexOf('.'))`. When the last path segment has no dot, the index is -1 and `substring` throws. I guard that case and fall back to the whole segment `res`. I have not changed `ext`, which is still parsed from the full URL, so for a file like that it probably ends up as something no branch matches. The test should upload a file named "summary" with no extension, tap it, and check that `HomePageWebview` is the current activity. That confirms there is no crash and the fallback path opens.